The scheduler plugin utility still types its hooks against our own in-house types: its scheduler type, a custom mapper interface and our errors helper. The rest of the code is moving onto RxJava 2's own types, so a hook written against RxJava's function interface and Scheduler cannot be installed here without an adapter. The hooks should accept and return RxJava's Scheduler and be expressed as RxJava functions, with checked exceptions propagated through RxJava's exception helper. Behaviour must stay the same: volatile hooks, null checks and single reads of the hook.

Today SchedulerPlugins keeps two volatile hooks. callableHook maps a Callable<Scheduler> to a Scheduler, and schedulerHook maps a Scheduler to a Scheduler. Both are typed as app.functions.Mapper over app.reactive.Scheduler. applyUnchecked calls mapper.apply and routes any Throwable through app.errors.Exceptions.propagate. The throw that follows exists only so the compiler does not ask for a return value. applyCallableHook wraps that call and requires a non-null scheduler with the message "Scheduler Callable returned null". The public entry points read the hook into a local once, so a concurrent reset cannot cause a NullPointerException, and they fall back to the default when the hook is null.

The other classes are already moving to io.reactivex. Checks now builds its identity on io.reactivex.functions.Function, and HandlerScheduler extends io.reactivex.Scheduler. This class therefore has to speak the same types. I am swapping the imports to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions, and retyping the fields, the helpers and the local reads. I prefer this to writing adapters between Mapper and Function: an adapter layer would keep two parallel type systems alive for no gain. RxJava's Function.apply declares throws Exception, which the existing catch of Throwable already covers. I still need to confirm that RxJava's Exceptions.propagate returns a RuntimeException that can be thrown in the same way the old helper's was.

The setters, resetters and getters for these hooks probably also take Mapper, and they need the same retyping. Callers that install hooks need a look too. A test should install a Function hook and check that hookScheduler returns its result. It should check that a hook throwing a checked exception surfaces wrapped as unchecked. It should check that a callable hook returning null fails with the "Scheduler Callable returned null" message. It should also check that a null hook returns the default scheduler unchanged.